The JAXB bindings for the validation service are full of setters that cast the incoming value to the exact type it already has. In Observacion and its sibling classes, this produces redundant-cast warnings and clutters the code. The setters should just assign their argument, and nothing about behavior should change.

In Observacion, setCorrecto, setMensaje and setElemento each wrap their parameter in a cast to its own declared type before storing it. Correcto is a JAXBElement<Boolean>, and mensaje and elemento are JAXBElement<String>. Because the parameter's static type already matches the field, the cast does nothing at runtime. It isn't even an unchecked cast. It's pure noise that compilers and IDEs flag as redundant. I'll replace each one with a plain assignment. I'm not wrapping the setters or adding suppression annotations, because the warning points to a real redundancy, not a false positive.

The same pattern shows up in AcuseDatos, Incidencia, Valida, ValidaResponse and AcuseValidacion. It also appears in ObjectFactory.createValidaXml, which casts a byte[] to byte[]. I'll clean those up together so the bindings stay consistent. There are no edge cases: null still gets stored as null, and the getters stay as they are. A round-trip test of each setter and getter would be enough. It should also confirm the build still compiles against the same signatures.